The ticket-screen tests log alice in by driving the login tab's form and then waiting out the tab lock. Other tests log in through their own separate helper. The override setting for the server address is also named after the app, udn.baseUrl. Tests should share one login that goes through the app's real login request. The address override should have a neutral name, so the setup stays consistent and does not depend on timing.

In this test, openTickets starts the app and calls TicketTab.logIn. That helper taps tabLogin, fills in the account and password fields, confirms, waits for hasLoginInfo and then idles for 1300 ms to outlast the 1.2 s tab lock. The test class is about the taken-ticket detail pages, not the login form. Going through the UI therefore adds timing and coupling for nothing. ESendRequestTest already logs in differently, through NetSupport.login. I want one Host.login that builds a LoginRequest the way the app does and waits until SysPrefer.getAccount returns the account. With that, TicketTab.logIn can go away.

At the same point I am renaming the property from udn.baseUrl to app.baseUrl. Api.getBaseUrl reads it, and Host sets it. This test sets it again after swapping in a seeded ReplacementServer, so that call has to use the new name too. If it did not, the app would keep pointing at the stopped server. The other ticket tests need the same login edit, and only LightCodeTest, which also swaps in a seeded server, needs the property edit too. The test that uses the seeded server should confirm that the page still loads from the new server.